The parser in CcbPayUtil that splits an "&"-separated key=value result string into a map uses vague names like str, temp, tempStr and tempReturn. This makes it hard to read and review. Rename them so the code says what each value is, with no change in behaviour.

splitResult takes the payment result string, splits it on "&", and splits each piece on "=". When a piece has more than one part, it stores the first part as the key and the second as the value. Otherwise it stores the first part with an empty value, provided that part is non-empty. The comment states the contract: only the first "=" counts, "k=a=b" gives "a", "k=" or "k" gives "", and a repeated key keeps its last value. The names fight that reading. str, temp, tempStr and tempReturn say nothing about pairs or keys.

I will rename the parameter to result, the array to pairs, the loop variable to pair and the split parts to keyValue. The logic stays exactly as it is. The comment now lines up with the names. Renaming a parameter does not affect callers in Java, so nothing else needs to change. A test should probably pin down the documented cases: "k=a=b", "k=", "k", an empty segment from "&&", and duplicate keys. That would show the rename kept behaviour.